The incoming-call screen is full of bare numbers whose meaning a reader has to look up: Android API levels such as 23 and 26 in version checks, a 0 passed for focusability and used as an input type, and a shifted bit used as a PendingIntent flag. Anyone reviewing the flash, vibration, dialpad or notification code must know Android's internal values to tell what is being checked or requested. Please replace these with the platform's named constants so the intent is readable at a glance. Nothing the app does should change.

The call activity compares `Build.VERSION.SDK_INT` against raw integers in several places. The vibration start checks `>= 26` before building a `VibrationEffect` waveform. The camera setup and the flash helpers (`setFlash`, `blinkFlash`, `flashLightOn`, `flashLightOff`, `FlashOff`) all check `> 23` to choose `CameraManager` torch mode over the older Camera preview toggle. The dialpad setup calls `setFocusable(0)` and sets `inputType = 0`. The accept and decline notification actions build broadcast PendingIntents with the flag `1 shl 28`. Each number works, but nothing in the code says what it stands for.

Each one has a named platform equivalent with the same value. API 26 is `Build.VERSION_CODES.O` and API 23 is `Build.VERSION_CODES.M`. A focusability of 0 is `View.NOT_FOCUSABLE`, and an input type of 0 is `InputType.TYPE_NULL`. `1 shl 28` is the bit for `PendingIntent.FLAG_CANCEL_CURRENT`. Because the values match exactly, swapping them in is a readability change only, and that is the whole goal. The existing comments, such as "API 24 and above use CameraManager torch mode", become easier to check against the condition next to them.

I'm tempted to rewrite `> 23` as `>= Build.VERSION_CODES.N`, since that reads closer to "24 and above". It is equivalent, but it changes both the operator and the constant in six places, and a slip in any one of them would quietly move the torch path by one API level. I'll keep the strict comparison and only name the number, so each edit stays a direct substitution that is easy to verify. The same reasoning applies to the vibration check: it stays `>=` and becomes `O`.

The PendingIntent flag needs the most care. Someone reading `1 shl 28` could easily guess the wrong flag, and picking something like `FLAG_UPDATE_CURRENT` instead would change how the accept and decline intents are replaced. Only `FLAG_CANCEL_CURRENT` matches that bit. The request codes 0 and 1 still keep the two intents separate, as the comment there says. Whether these intents also need an explicit mutability flag on newer Android versions is a separate question that still needs a look; it is outside this change, which must not alter the flags that are passed.

Beyond the constants, I have to make sure `View` and `InputType` are imported in this file. `Build`, `PendingIntent` and `VibrationEffect` are already referenced, so their imports should already be in place. The `setFocusable` call stays the int overload, so it behaves as before, but I should check it against the project's min SDK, since that overload is newer than some of the version branches here. No other file should need to change.

A test should pin down that behavior is unchanged. It can assert that each named constant equals the literal it replaces: `O` is 26, `M` is 23, `NOT_FOCUSABLE` and `TYPE_NULL` are 0, and `FLAG_CANCEL_CURRENT` equals `1 shl 28`. On a device or emulator, it is worth checking that the dialpad input still shows no keyboard or selection menu, and that the accept and decline actions still deliver their separate broadcasts. It should also confirm that flash blinking and vibration start on both sides of the version boundaries.